A stationary experiment (a parameter sweep over a definition of a Petri net) launched through the remote service never simulates the net the client sent. The experiment engine is built from the engine, the stationary parameters and the experiment parameters, but nothing hands it the evaluation that holds the swept net, so the sweep cannot reach the model it is meant to vary. Experiments sent to the server should simulate the submitted net and report its measure just like a plain stationary evaluation does. A test should show that a one-point sweep yields the expected availability.

Today the RemoteExperimentEngine constructor that takes experiment parameters only stores the engine, the StationaryParameters and the ExperimentParameters. It has no path to the RemoteSPNEvaluation, which owns the EDSPN the client submitted. The simulation works off GSPN_Temp.xml, so unless the swept net is written there before the tasks run, the experiment has nothing correct to simulate. That is the gap: the net is never passed in, so it is never written.

There is already a constructor taking the engine, the stationary parameters and a RemoteSPNEvaluation, which I take to be the one that writes the net to GSPN_Temp.xml right away. Rather than copy that logic, I will make the experiment constructor require the RemoteSPNEvaluation and chain to that constructor with this(...), then set experimentParameters afterwards. Chaining keeps the writing of the temp file in one place, and adding the argument to the signature instead of a setter means no caller can build an experiment engine and forget the net. I will document the new parameter as the source of the swept net, written to GSPN_Temp.xml at once.

Because the signature changes, every place that builds a RemoteExperimentEngine for an experiment, probably in the socket server's request handling, still needs a look so it passes along the evaluation it already has. The definition being swept must actually belong to the net, which is a point to watch when wiring this up.

The test should exercise the real path end to end without the socket. In a temp directory I write the TN model and a parameters file with experiment set to true, generate the EDSPN through ModelGenerator, attach a single Definition to it, and use ExperimentParameters(1, 1, 1) so the sweep has one point. Then I build the RemoteSPNEvaluation and the RemoteEngine, construct the experiment engine with the evaluation, and run TaskExperiment's doInBackground directly. The engine's result should come out near the net's availability of 100 / 110. Since the run is a simulation, I will compare with a tolerance of 0.05 rather than expecting the exact value.